When an app has an ad unit configured and a widget's data stream asks for ads, the ad service may have nothing to give (no fill). In that case the widget never shows its own items: the screen stays without the content the page defines. A failed or empty ad load should not cost the user the widget's regular items. Ads are extra, and their absence should leave the widget looking as it would with no ads at all. I also want a screen-level test that keeps this from regressing.

In `AdMobMobileService`, `listNativeAdsForDatastreamId` holds the native ads gathered for each data stream. When a load fails in `onAdFailedToLoad`, the code resolves the pending promise with `listNativeAdsForDatastreamId[datastreamId]!!`. It does this in two cases: when the loader is no longer loading, and when it is still loading but the error code is 0. The getter does something similar. If the loader for the stream exists and is idle, it returns `Promise.resolve(listNativeAdsForDatastreamId[datastreamId] as List<NativeAd>)`.

All of these assume the map already has an entry for the stream. With no fill, no ad ever arrives, so the entry is probably never created. The `!!` then throws inside the failure callback, and the `as List<NativeAd>` cast of null throws in the getter. The promise the widget waits on is probably never resolved with anything usable, so the widget never gets past its ad step and never lays out its items.

The fix is to treat "no ads collected" as an empty list. I use `.orEmpty()` at all three places, so every path resolves with a list, possibly empty. I could instead reject the promise on failure. But the callers would then each need a rejection path, and an empty result already means "no ads to place", which is what a no-fill is. I could also put an empty entry in the map when the loader is created. That would work too, but it spreads the invariant across the setup code, while `orEmpty()` keeps each read honest on its own. The code-0-while-loading path needs the same fix, because the failure can come before any ad has landed.

The test has to reproduce this at the screen level. I set `adUnitId` on the engine's `ApplicationConfiguration` by reflection, because there is probably no public setter. I reset it to null in a finally block so later tests don't see ads. The test serves a screen and page through `ContentServer`. The page holds a `flexBoxWidget` whose static data stream asks for one ad (`nbAds` 1) and has a single item titled "Lake hut". The stream id includes `System.nanoTime()` so a loader cached under the same id from an earlier run can't short-circuit through the idle branch.

I pull the screen-and-page serving into a small `openPage` helper, so future widget tests can reuse it. The test then waits up to 10000 ms for "Lake hut" to appear among the activity's texts. That pins down the wanted outcome: with ads enabled but none delivered, the widget's items still render.